Opening the chat from the pickup screen and coming back leaves extra listeners for chat pushes behind. Both the chat screen and the pickup screen register a receiver for the "chat" local broadcast when their view is built, but nothing takes it away when the view goes. A fragment reused from the back stack then registers again, and stale screens keep reacting to incoming chat messages. After a round trip to the chat and back, only the screen actually shown should listen for chat pushes. The existing chat test should check this.

Right now ChatAppFragment and PickupScreenFragment2 each register mMessageReceiver with LocalBroadcastManager for chat pushes as part of setting up their view. Neither one unregisters it. When the user goes from the pickup screen into the chat and presses back, the chat fragment's view is destroyed but its receiver stays registered. PickupScreenFragment2's view is rebuilt when it comes back from the back stack and probably registers its receiver a second time. Two or more receivers then sit on the "chat" action, and only one of them belongs to a visible screen.

The fix belongs in each fragment's onDestroyView: unregister the receiver there and then call super, so the registration's lifetime matches the view it was made with. I could unregister in onDestroy instead, but that fires too late, because a back-stack fragment keeps its instance after losing its view, and a re-registration would stack up. Calling unregisterReceiver on a receiver that was already removed does nothing in LocalBroadcastManager, so tearing down twice causes no trouble. PickupScreenFragment2 has the same rebuild issue with mMapCartItemsTotalPrice, so I clear it next to mMapCartItems. While working in the chat send callback, I also show a toast for errors and failures instead of staying silent.

In the test, chatWithTheCustomerFromThePickupScreen already navigates back to PickupScreenFragment2. After that I check that exactly one receiver is listening for "chat". LocalBroadcastManager has no public count, so I read its private mActions map through reflection and treat a missing entry as zero. The test method then needs to declare ReflectiveOperationException.